The robot list crashes when an item's plan scope description does not contain "组合" followed by some text. The view throws an ArrayIndexOutOfBoundsException and takes the screen down with it. Such descriptions should be shown plainly as they are. Descriptions that do match should keep their current look: the part after "组合" in blue brackets.

In the adapter's row binding, the code splits getPlnScopeDesc() on "组合" and reads split[1] with no check. The existing comment admits the assumption. When the marker is missing, String.split returns a one-element array, so split[1] throws. The same happens when "组合" comes only at the very end, because trailing empty strings are dropped.

I'll check split.length < 2. If it holds, I set the raw description as plain text on tvDesRobot. Otherwise I keep the current Html.fromHtml formatting. I prefer this to a contains("组合") check because contains would still crash on a trailing marker. Descriptions with more than one "组合" keep their current behaviour, which uses only split[0] and split[1]. A null description would still throw at split(), and that probably deserves a separate look. I'll update the comment to match. A test should pin down a description with no marker, one ending in "组合", and a normal "A组合B" that renders "A组合" followed by the blue "【B】".